The generated view-binding classes for our activities, including HomeActivity, SafeMainActivity, GameListActivity and PaymentCardNumberActivity, look up and cast views through a helper whose name and methods (clamp.write, clamp.read, clamp.RemoteActionCompatParcelizer) say nothing about what they do. That makes the bindings hard to read and review, and errors from a missing or wrongly typed view are hard to trace back to normal Butter Knife behaviour. These classes should use Butter Knife's own standard lookup and cast helpers, the way a normal Butter Knife binding does. Field assignments, click wiring and unbinding should stay as they are.

Every binding constructor does its view lookups through three methods on the class imported as o.clamp. The name is unclear. clamp.write takes the source view, an id, a description such as "field 'layoutArcBackground'" and a target class, and returns the found view already typed. clamp.read takes the same arguments minus the class and returns a plain View. clamp.RemoteActionCompatParcelizer takes a view that has already been found, plus the id, description and class, and casts it. That last one is used when a view backs both a field and an onViewClicked handler, as with floatingVoice, floatingBarcode, textAmount, btnEdit and btnNfc.

These three roles match Butter Knife's internal Utils helpers one to one, in the same argument order. findRequiredViewAsType does lookup plus cast, findRequiredView does lookup only, and castView casts a view that was already found. The classes already implement butterknife.Unbinder, so the library is on the classpath. Pointing the calls at Utils is the smallest change that makes the code readable. I could rename clamp or wrap it in a clearer facade, but that would keep a second copy of logic the library already provides, and anyone reading these files would still have to learn a custom helper.

In each file the import of o.clamp gives way to butterknife.internal.Utils. Every call is swapped for its equivalent, and the ids and description strings stay exactly as they are, since those strings end up in the error message when a view is missing. The rest of the surrounding structure stays as it is. The same view object is still cast into the field and stored in the matching *View member, btnMenu and cardOption still get a handler with no field, and the listener classes (setGuidelineEnd with its IconCompatParcelizer override) are not touched. The other view-binding classes need the same treatment, and after that I need to check whether o.clamp is referenced anywhere else before I decide whether it can go.

A few details need a careful look. Butter Knife's findRequiredView returns View, so every field assigned from an untyped clamp.read has to be declared as View or a supertype. Examples are btnGame here, rootView, viewLoadingScore, layoutScore and buttonGame in SafeMainActivity, btnFilter in GameListActivity, and layoutConfirm in PaymentCardNumberActivity. If clamp.read was generic and one of these fields is declared as a subtype, that line will not compile and needs findRequiredViewAsType instead. I also need to confirm that clamp's missing-view and wrong-type failures behave like Butter Knife's, so callers that rely on an exception being thrown see no change.

The unbind paths (what the comments call write()) null the fields and detach the listeners. They probably do not call the lookup helpers, but I will check each file so that no stale clamp reference is left to break the build once the import changes.

A test should construct each binding against its inflated layout and assert three things. Every field is non-null and of the expected type. Clicking each wired view reaches onViewClicked with that view. After unbind the fields are cleared and the listeners are gone. A second test should inflate a layout missing one required id and check that construction fails with a message containing the description string, such as "field 'floatingVoice' and method 'onViewClicked'". That pins down that the error text is carried over intact.